Several classes in the notes and tags code have opaque names like b and c_2. This makes it hard to tell what the schedule and the note editor actually run. Give them names that say what they do. Everything that refers to them, including the schedule state, must keep building and behaving as it does now.

ScheduleState's constructor launches a coroutine on its scope. It asks notes.tags.b for its static notes(DatabaseQueries) flow, fed from databaseQueries, and collects it through a MultiFlowCollector of kind 5 wrapping a NoteCollector of mode 3. Class b is the coroutine that NoteEditorViewModel also launches to collect the note rows. Its sibling c_2 collects tags. I am renaming b to CollectNotesCoroutine and c_2 to CollectTagsCoroutine, along with other helpers such as FabClickAction and DeleteNoteTransaction. Once b is renamed, ScheduleState no longer compiles unless its import and its call site move to the new name.

I am not inlining or duplicating the flow into ScheduleState. Reusing the static notes helper keeps the schedule and the editor reading the same flow. This edit is only a name change. The collector kinds, the launch arguments and the comment about folding each note into one event stay exactly as they are. I should grep for any other remaining references to notes.tags.b. A test should confirm that ScheduleState still fills the schedule when stored notes change.